Printer connect and disconnect analytics are assembled inconsistently wherever they are reported, and nothing marks a printer that was found but cannot be used. I want uniform status events for connect, disconnect and unsupported printers, carrying the printer's hardware info and the enabled stations that print on it.

Today `PrinterEvent` is an open class built from a stream name and a value string, with only a generic name/value factory. Anyone reporting a printer appearing or going away has to pick the name, spell the value text and attach the printer themselves. That invites drift in the strings the analytics rely on, and there is no way to flag an unsupported printer. I'll add three top-level factories next to the class that all use `EventStream.Name.STATUS`. Connect and disconnect take the `HardwarePrinter.HardwareInfo` and the list of enabled stations. The unsupported case reuses the "Printer Connected" value but sets `isUnsupported = true` and passes no stations, since such a printer serves none.

These calls need a `PrinterEvent` constructor that accepts a printer plus named `stations` and `isUnsupported` arguments with defaults. I still need to check that it exists or add it. The places that report printer changes probably need to switch to these factories. Tests should pin each factory's name and value text, that the printer and stations are carried through, and that only the unsupported event sets the flag.